The ObjectBox setup for the public "SodaPublicBoxStore" store calls builder and cleanup methods with unclear single-letter names. It should use the library's readable methods for name, Android context, build and file deletion, so the code is easy to follow and maintain, with unchanged behaviour.

Right now `PublicBoxStoreHolder` opens the store lazily when `store` is null. It chains `ObjectBoxModel.createStore().a("SodaPublicBoxStore").a(context.getApplicationContext()).a()`. If that throws, it calls `BoxStore.a(context, "SodaPublicBoxStore")` and logs "retry later". From context, the three `a` calls set the store name, set the Android context and build the store. The static `a` clears the store's files so the next attempt starts clean. Nothing in the names says any of this, and they probably do not match the builder API the project expects. So I am switching to `name(...)`, `androidContext(...)`, `build()` and `BoxStore.deleteAllFiles(...)`.

I keep the rest as it is. It still uses the application context. On failure it still deletes the files, logs, and leaves `store` null so a later call retries. `ObjectBoxServiceImpl` opens per-owner stores the same way, so it gets the same renames. Other callers of the single-letter forms still need a look. A test should check that a failed open deletes that store's files, leaves `store` null, and that the next call opens the store again.